Several profile and role screens use variable and parameter names that misdescribe what they hold, such as `web` for a cached profile JSON string and `resourceId` for a drawer click argument. Readers are misled. Give them accurate, consistent names without changing behaviour.

In `CreateProfileStepOneFragment`, the cache-loading block reads the profile JSON from `ACacheHelper.getJsonFromCache` into a local called `web` and then hands it to Gson to build a `ProfileResponseBean`. Nothing about the value is web-related, so I'll call it `profileJson`, the same name I'm giving the equivalent locals in `SkillsStepFragment` and `WorkArrangementSurveyFragment`. The `onNavigationDrawerClickEvent` override names its int `resourceId`, while `SkillsStepFragment` names it `viewId`. These disagree with each other, and the argument is probably a drawer position, so both become `position`. I still need to check the declaration in `ToolbarFragment` to confirm that name fits.

This is purely a rename. Java dispatch doesn't depend on parameter names, and every use of a renamed local has to be updated in the same place, so Gson parsing, the null check on `bean`, and the save-then-pop drawer handling all stay exactly as they are. I'm applying the same cleanup to similar misnamed locals in the other fragments and activities. A successful build plus the existing flows for cache loading and drawer navigation are enough. No new test is needed beyond confirming that nothing behaves differently.